The API response handlers across the app's fragments and activities compare the "status" field against bare numbers. Which value means success and which means failure is only explained in scattered comments. I want the success and failure status values defined once and referred to by name everywhere, so the meaning reads directly from the code and no site can drift to a different number.

In InformationFragment there are two JSON callbacks that read result.get("status").getAsInt(). The news-area handler checks status == 1 before parsing "data" into NewsArea objects. The paged information handler logs "message" for status 0 or 2 and, for status 1, reads "page" and "data". The other handlers follow the same pattern: DashboardActivity, StoriesFragment, StatisticsFragment, GiftsFragment, AchievementsFragment and SocietyCollaborationFragment. I will define success and failure status constants in the existing utils Constants class. I will import that class in each file and compare against the named values. Each constant must equal the number it replaces, so behavior does not change at all.

I am leaving status 2 as a literal for now. Its meaning isn't clearly settled, and inventing a name for it could mislead. Any other value still falls through and is ignored. This is a pure rename, so any test only needs to confirm that the success constant is 1 and the failure constant is 0. The handlers should still treat 0 as log-only and 1 as the data path. I should also check whether the files not listed here hold other literal status comparisons that need the same treatment.